The timed quiz screen leaks resources as it is played. Every answered question opens a database cursor that is never closed. Every answer sound and the end-of-time sound creates a fresh MediaPlayer while the old one is never released. On longer sessions this brings cursor-leak and player-leak warnings, and audio can stop working. If the user leaves the screen mid-quiz, the countdown keeps running and can still play the finish sound and open the score screen. Errors while loading the next question also vanish silently. The screen should free what it uses and clean up when it closes.

The activity runs `rawQuery` against `ujian_timer` twice. It does this once when it first loads a question, and again in the submit handler to pick a random next row whose `_id` differs from `idx2`. Neither cursor is closed after its fields are read into `soal`, `total` and the image view. The submit handler's catch block is empty, so the single-row case goes unreported: the comment describes the cursor coming back empty and the reads throwing. In the correct branch, the wrong branch, the timer's finish and the give-up path, the code calls `stop()` and then assigns `mp = MediaPlayer.create(...)`. This drops the previous player without releasing it. There is also no `onDestroy`, so `mCountDownTimer` outlives the activity.

For the cursors, I close each one right after its last read, inside the existing try. That matches the sibling quiz screens, which get the same treatment. In the empty catch I log with `Log.e("err", ...)` like the initial-load block already does. The single-row situation then shows up in logcat and is no longer invisible, while the on-screen behaviour of keeping the old question stays the same.

For audio, I call `mp.release()` immediately before each `MediaPlayer.create`. I could instead reuse one player through `reset` and `setDataSource`. But the sounds are referenced by resource id and `create` handles the prepare step. Releasing and re-creating keeps every call site nearly unchanged and matches what the other quiz activities do. `stop()` stays first. I still need a look at what it does to be sure that stopping and then releasing in that order is harmless. I add an `onDestroy` that cancels `mCountDownTimer`, releases `mp`, then calls `super.onDestroy()`. Cancelling there stops `onFinish` from firing after the user has left and starting `Nilai` from a dead activity.

Edge cases: each new `release()` assumes `mp` is non-null at that point. That means a player must be created earlier in the lifecycle. I need to confirm where it is first assigned, because a null there would now crash an answer. The same goes for `mCountDownTimer` in `onDestroy`; it is started unconditionally, but I should confirm it is always assigned before destruction can happen. Releasing a player a second time in `onDestroy`, after a path already released and re-created it, is fine because the field always holds the newest instance.

To test, I would play through many questions with StrictMode leak detection on. That should show no unclosed-cursor or unreleased-player reports, and sounds should still play on every answer. I would also force a one-row table and check that the exception is logged and the question stays. Finally I would leave the screen mid-countdown and check that no finish sound plays and no score screen opens afterwards.